Saving a login through SharedUser does not actually keep the user. Calling writeUserInfo with a user clears the stored info and commits, but nothing about the user is written. A later readUserInfo therefore comes back empty, as if nobody were logged in. The saved login should hold the written user's id until it is explicitly cleared. Then code that reads the shared login after a write finds the user. A test should guard this.

Right now writeUserInfo in SharedUser calls clearUserInfo and then commits the editor, with nothing put in between. The method is effectively a second clear. Whatever readUserInfo looks for is never stored, so any reader of the shared login sees no user right after a write. The cause is plain: the user's data is never handed to the editor before commit.

The smallest fix is to put the user's id into the editor under key_userId, as a string via user.id.toString(), after the clear and before the commit. Clearing first stays, so a new write replaces any old login instead of merging with it. I am storing only the id, not the whole user. I still need to check how readUserInfo decides whether a user is present, probably by looking up key_userId. It may also read fields this write does not set, and then it could still return null or a partly filled user. That needs a look before I rely on it.

The test goes in AccountJobsTest next to the other account tests. It builds a SharedUser from the Robolectric application context and writes a User with id 7. It asserts that readUserInfo is not null, then calls clearUserInfo and asserts that readUserInfo is null. That pins down both halves: a write is visible, and a clear removes it. The test needs imports for User, SharedUser, RuntimeEnvironment and assertNotNull.